The reminder job's id is the literal 7777, repeated in the code that schedules it and in turnOffSchedule, which cancels it. The broadcast receiver already keeps the same number privately as its reminder id. If one copy changes and the others do not, turning reminders off stops cancelling the pending job. The id should have a single source that all three places share. The scheduling code should also stop using a leftover misleading variable name.

Right now ScheduleUtils builds the reminder JobInfo with the literal 7777 and cancels it in turnOffSchedule with another literal 7777. MyBroadcastReceiver keeps that same number as a private REMINDER_ID in its companion object. The comment in the scheduling code admits that the two ids must match, and that rescheduling with the same id replaces the pending job. Nothing enforces this, though. A typo in one copy would leave a job running that the user believes is off.

I could add a separate constant in ScheduleUtils, but that still leaves two definitions to keep in sync. The receiver already owns the value. So I'll make its REMINDER_ID non-private and reference MyBroadcastReceiver.REMINDER_ID in both the JobInfo.Builder call and the cancel call. The value stays 7777, so jobs scheduled before the update will still be cancelled. I'll reword the comment so it no longer names the number. I'll also drop the separately declared mFirebaseJobDispatcher. It holds a plain JobScheduler, so I'll replace it with a local jobScheduler declared where it is assigned. Scheduling only happens when pushTime is positive, and the latency and deadline arithmetic stays as it is.

I should grep for any other 7777 or private uses of REMINDER_ID that would now read better through the shared constant. A test should check that the id passed to JobScheduler.schedule equals the id passed to cancel. It should also check that a job scheduled and then turned off no longer appears among the pending jobs.